The disclaimer screen's code is hard to read and fragile. The floating button is looked up by a hard-coded numeric resource value. If resources are regenerated, that lookup can quietly return nothing, and the button then gets no inset handling at all. The status and navigation bar appearance flags are raw integers. A helper's name says it makes the system bars light when it actually clears that appearance. Several inset variables are named after the wrong bar type. I want this screen to read truthfully and survive resource changes, with no change in behaviour on any device.

On Android R and above, the helper called from onCreate gets the window's WindowInsetsController. It then calls setSystemBarsAppearance with 0 as the value and two bits as the mask, which clears only the light status bar and light navigation bar bits. The comment above it already says it clears them, yet the method is named setSystemBarsLight, and the bits are the bare literals 8 and 16. Those values match WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS. So I can name the framework constants, and the mask stays exactly the same. I rename the method to say that it clears, and update its single call site after setAppearanceLightStatusBars(false) in onCreate.

The FAB is fetched with findViewById(2131296490). A raw resource ID is only valid for the build that produced it. If it drifts, findViewById returns null, the null check skips the listener, and the bug is silent. I switch to the generated R.id reference for the privacy FAB. I still need to confirm that this ID exists in the disclaimer layout and is the view that was intended. I keep the null check, because the layout may change later.

The two inset listeners use misleading names. In the app bar listener, the variable called systemBars actually holds statusBars insets, while a second variable holds navigationBars insets. The top padding is the larger of the two top values, and the app bar keeps its own left, right and bottom padding. In the FAB listener, the variable called navigationBars really comes from Type.systemBars(). Its bottom and right values each get 16 added, as the comment notes, before they become the FAB's bottom and right margins, and the listener returns CONSUMED. I rename each variable after the inset type it actually queries. I do not change which types are queried, because the goal is readability, not a change in layout. Switching the FAB to navigation-bar insets, for example, would shift its margins on devices where the two types differ.

A test should pin down four things. The FAB resolves to a non-null view. Its bottom margin equals the system-bar bottom inset plus 16, and its right margin equals the right inset plus 16. The app bar's top padding is the larger of the status-bar and navigation-bar top insets, with its other padding unchanged. On R and above, after onCreate, the light status and light navigation appearance bits are cleared and every other appearance bit is left as it was.